The shift-apply detail fragment's binding is out of step with the parent binding class it extends. The included title bar is indexed last, after all the text views and the trailing view. The constructor therefore passes arguments in an order that probably does not match the parent's field order. As a result the module either fails to compile, or the title bar and the accept, create-time, create-user, reject, remark, revoke and view fields end up bound to the wrong objects. The binding should line up with the parent so the fragment inflates with every field pointing at the right view.

In the static block, the binding registers one include at root index 0, the "layout_title_bar" layout, and currently puts it at slot 13. The views with ids use slots 1 to 12, in this order: cl_apply_info, module_home_guideline, module_home_textview19, rv_jw_list_process, then tv_accept through tv_revoke and view. The constructor passes the bindings array to the parent in that same slot order, so the title bar binding comes last, as bindings[13]. The parent constructor most likely expects the title bar binding right after the RecyclerView and before tv_accept. Position six gets a TextView where a LayoutTitleBarBinding is expected, and every argument after it is shifted by one.

The fix I want is to move the title bar into slot 6 and push tv_accept, tv_create_time, tv_create_user, tv_reject, tv_remark, tv_revoke and view up by one, to slots 7 through 13. The constructor argument list then reads in slot order with the title bar binding at index 6. I could instead leave the slots alone and only reorder the constructor arguments, but keeping slot numbers and argument positions in the same sequence is what the rest of this class relies on, and it keeps later reading simple. The IncludedLayouts size stays at 14. Slots 0 to 5 keep their assignments, and mboundView0 is still bindings[0] with its tag cleared.

The edge cases are about sizes and types. The highest slot is still 13, so the array of 14 is still large enough. Slot 13 now holds the plain View, not the include, so its cast to android.view.View has to match. The layout resource passed to setIncludes is unchanged, only its index moves.

The schedule shift chat activity binding has the same problem: its title bar is at 26 and needs to go to 6, with line through vp_schedule_style shifted up. The parent binding's deprecated bind(view, component) also needs a look so its cast matches. The Kotlin callers need a look as well: ShiftApplyDetailVm's named arguments to the request and dialog helpers, and HomeScheduleShiftChatAct's use of getSelData, setAdapter and getCurTime. A test should inflate module_home_shift_apply_detail_frg and check that the title bar field is a LayoutTitleBarBinding whose root sits under the root LinearLayout. It should also check that tvAccept, tvRevoke and the trailing view resolve to the views with the matching ids.